The to-do list screen still uses the old note-cleaner location, the old sync listener and manager types, the old note-group setters and the old shortcut-prompt calls on the note data helper. The rest of the app, including Settings, the sync service and the account code, has moved to one shared sync messenger and new package locations. As a result this screen no longer builds, and it cannot hear the sync events the rest of the app sends. It should build against the current APIs, get the same sync messages as Settings, and keep its grouping and shortcut-prompt behaviour.

NoteList builds two groups when it refreshes. The first is a to-do group, sorted with NoteDateComparator. The second is a finished group, left in the order storage returns. On create and destroy it registers and unregisters a SyncListener on SyncManager, and it decides whether to offer a desktop shortcut by asking noteDao. Those imports and calls point at packages and methods the project has moved away from. Settings, SettingsHandler, SettingsMessageSender, MessageForwarder and AccountControl all now use MessageListener or SyncMessenger from sync.funambol.client. So NoteList is out of step and will not compile.

I could leave a thin adapter under the old SyncManager name, but that risks two separate singletons. A listener added to one would never see messages sent through the other, so the note list would quietly stop refreshing after a sync. Moving NoteList onto the same SyncMessenger.getInstance() that Settings uses keeps one source of sync events. The syncListener field becomes a MessageListener. I still need to check that NoteListMessageSender implements that interface, as SettingsMessageSender does. CalendarDataCleaner now comes from calendar.data.

For the groups, setTitle becomes setName and setNotes becomes addNotes. Adding to a new, empty NoteGroup gives the same contents as setting them, so the result matches. The sort runs on whatever getNotes() returns, so I should confirm that is still the live list and not a copy. Otherwise the to-do group would stop being sorted. The shortcut logic maps across directly. The CREATE_SHORTCUT path creates the shortcut and then calls hideShortcutAlert. Otherwise the dialog appears only while isShortcutAlertShow is true. NoteListConfirmListener and NoteListResetListener switch from reset to hideShortcutAlert to match. Their comments still mention reset, and those are worth fixing. Settings makes the same move in SettingsShortcutConfirm and SettingsShortcutCancel.

A test should check four things. First, the screen compiles and registers and unregisters the same listener instance on SyncMessenger, so a destroyed activity is not called. Second, a sync message sent through the messenger reaches the note list handler. Third, the to-do group comes out date-sorted while the finished group keeps storage order. Fourth, once either dialog button or the create-shortcut intent hides the alert, isShortcutAlertShow returns false and the prompt does not appear again.